The group-deletion path in LambdaDispatcher still relies on the old group DAO helpers for turning a chat type and view type into their stored string forms. Those helpers now live with the group entity converters, so this dispatcher should use the converters' string mappings and keep compiling and deleting the right rows.

The DELETE statement here binds organizationId as "-1", then the chat type and the view type as text, and steps the connection inside a try/finally. The string forms come from GroupDao.chatTypeToString and GroupDao.viewTypeToString, imported from groupdao.GroupDao. The string conversion for group types now belongs to groups.EntityConverters, and other files probably move or drop the old GroupDao. Rather than touching every call site, I import EntityConverters under the alias GroupDao. The existing references keep reading the same, and only the renamed method needs editing: chatTypeToString becomes typeToString, while viewTypeToString keeps its name.

The real risk is the output format. The converter has to produce exactly the strings already stored in the table. If typeToString or viewTypeToString differ from the old mapping, the DELETE matches nothing and quietly leaves stale rows. I still need to compare the two against the old helpers. A test should insert a group row with a known chat type and view type under organizationId "-1". It should then run this dispatcher path and assert that exactly that row is deleted.